Several helper and mixin classes still write out fully qualified names inline, such as org.jetbrains.annotations.Nullable in the herding and butcher helper and net.minecraft.core.BlockPos or Direction elsewhere. This is noisy, inconsistent with the rest of the code, which uses simple names like @NotNull, and makes signatures harder to read. Tidy these up so that types are referenced by their simple names, with no change in behaviour.

In HerdingAndButcherHelper, the parameters of computeButcherDamage, computeMaxAnimals, evaluateChanceToButcher and collectPenItems, plus the return annotation of evaluateChanceToButcher, all spell out @org.jetbrains.annotations.Nullable. The same file already writes @NotNull by its simple name on the allAnimals parameter, so the long form is just inconsistency. Nothing in the logic depends on the spelling. The config checks, null guards and return values stay exactly as they are.

The fix is to write @Nullable everywhere and make sure the file's import list has org.jetbrains.annotations.Nullable. I check the imports carefully. If another Nullable is already imported, for example javax.annotation.Nullable or the one from Mojang, the short name would bind to the wrong annotation or clash with it. That is the one real risk here, because the fully qualified form sidesteps it and a short form does not. Dropping the annotations entirely is not an option, because they document the null contract these helpers guard against. The same cleanup applies in the beekeeper mixin's @Shadow getHiveToHarvest, the eat-task mixin's BlockPos locals, and the Direction constants in AgricultureWorkHelper's radius loop. Each file needs its own import of BlockPos or Direction, again with no conflicting simple name.

For the mixin, the shadow signature has to keep resolving to the same BlockPos type so it still matches its target. Behaviour doesn't change, so the tests are mostly compilation and a load check. The mixins must apply without shadow mismatch errors, and existing helper tests should still pass, for example computeButcherDamage passing damage through when the flag is off and computeMaxAnimals returning the multiplier for a null building.